Saving a GIF to a file can fail silently. If writing fails, the output stream is left open, and the user gets no feedback at all. I want the file always closed, and I want the user told with a short "保存失败" message whenever the save fails.

Right now the save routine in GifCell opens a FileOutputStream and writes gifData if it is non-null. It then closes the stream and calls saveInfo(). If write throws an IOException, close() is skipped, so the file handle leaks. The catch blocks for FileNotFoundException and IOException only print a stack trace. From the user's side, nothing happens, so a failed save looks the same as a successful one.

I'll wrap the write in try/finally so close() always runs. I'm not switching to try-with-resources, probably because the project's minimum Android API may not support it, which still needs a check. saveInfo() stays after the close, so info is saved only when writing and closing both succeed, as the existing comment requires. Each catch shows a short Toast using context. I need to confirm that context is in scope here and that this code runs on the UI thread. A test should force the write to fail, then check that the stream is closed, saveInfo isn't called, and the toast appears.